The batch engine writes its state codes as bare string literals spread across several classes: "8", "0", "2", "6", "7", "1", "3" and "9". When a new batch instance and its task rows are created, the initial batch state and the task run and intervene states are just unexplained digits. Readers cannot tell what each code means, and the writers and readers of these columns can drift apart. The engine should use one shared, named set of batch and task state codes, and the values stored in the database should not change.

When a batch starts, the engine inserts a bpa_inst_info row with bpa_state "8". For each active task it inserts a bpa_inst_task row with task_run_state "0" and task_intervene_state "0". Then it hands off to BpaRunProcess. Elsewhere, PluginLogService sets tasks to "2" when they run. BpaTaskThread ends tasks with "6" or "7", and BpaRunProcess reads those back. BpaRunProcess writes "3", "1" and "9" to the batch row. No single place defines these codes, so a typo or a misremembered digit would only show up as a batch that stalls or reports the wrong state.

I'll use the shared SmcenterConstant groups everywhere. Here the batch initial state becomes BATCH_STATE.INIT, the new task state becomes TASK_STATE.UNRUN, and the intervene flag becomes TASK_INTERVENE_STATE.NO. I'm not adding per-class constants, because the whole point is that writers and readers such as BpaRunProcess and BpaTaskThread agree on the values. Other state writers in other packages switch to the same constants at the same time, so nothing is left half-converted.

The main risk is that a constant's value differs from the literal it replaces. I still need to check that INIT is "8", that UNRUN and NO are both "0", and that all of them are Strings. Existing rows and any query or UI that filters on these digits depend on the exact text. A test should start a batch through this engine and assert that the inserted batch and task rows hold the same codes as before. It should also check that a normal run still ends at the finished code and a failing task still ends at the error code.